When the route planning screen is opened with a type and a scheme but without start or end places, picking both ends by hand never opens a route. Those intent extras should only preset the scheme. Picked ends should still work and open the chosen route.

In initData, poiInfoMdl_1 and poiInfoMdl_2 start as empty PoiInfoMDL objects so that setPoiInf can fill them. When extras are present, the code then assigns the "startePoi" and "endPoi" serializable extras unconditionally. An intent that carries "type" and "Scheme" but no places therefore sets both ends to null. Later picks have nothing to fill, so the route never opens. The existing comment even admits that the extras "may replace them with null". I'll assign each end only when its extra is non-null, and update that comment to match. I'd rather do this than re-create empty objects after the fact or add null checks wherever the ends are used, because it keeps the starting invariant in one place. The Scheme read and the SetButtonClick call stay as they are.

The test should open the activity with only "type" and "Scheme" = 3, then pick both ends. After the debounce delay it should assert that the opened route uses scheme 3 and the two picked places.